The IdResolve class still converts strings and counters to numbers by building boxed Integer objects with the deprecated Integer constructor. This raises deprecation warnings on newer JDKs and creates throwaway objects for no reason. These spots should use the modern primitive parsing idiom instead, with the same behaviour for valid and invalid input. This keeps the build clean and ready for the constructor's eventual removal.

Today the customizer settings for the hashmap type and size are parsed with new Integer(theString).intValue(), and only when theString is non-null. The timestamp fraction check does the same into a temporary Integer before reading intValue. Integer.parseInt behaves the same way. It takes the same decimal input and throws NumberFormatException on bad text, as the comment on the fraction check expects. The null guards also stay where they are. So I replace each with Integer.parseInt, and callers see no change in results or exceptions. I prefer parseInt over Integer.valueOf because the targets are primitive ints, and valueOf would only box and then unbox again.

In getInputTimeStampMasks, theID exists only to turn the loop counter theX into text for the "InputTimeStampFormat." key. String concatenation with an int gives the same digits, so I drop the Integer local and its allocation on every pass, and I append theX directly. I leave the rest of the loop alone, including its termination flag and the new String copy. I am not touching other deprecated uses elsewhere in the class that this task doesn't cover. A test should check a valid and a non-numeric hashmap size, the fraction cap above 999, and that the mask keys are still numbered 1, 2, 3 in order.